The third-party login flow still calls the old utility helpers with unclear numbered names: `ActivityUtils2.isFinishing`, `ResourceUtils.getString4` and `StringUtils.parseInt`. The common util library is being consolidated into clearly named classes, and other call sites are moving over at the same time. This login code should use the consolidated helpers so the old ones can eventually be deleted. Login behaviour must stay the same: the same error codes and the same generic error message on failure.

Today `ThirdPartyLogin` does three things with the old helpers. In `onSuccess` it uses `ActivityUtils2.isFinishing(activity)` to decide whether to parse the response. Per the comment there, a finishing activity or an empty response skips handling and reports the generic error. Both the fallback and the `onFailure` paths build that generic error with `ResourceUtils.getString4(R.string.mv)`. When the server returns a non-success code, it turns that code string into an int with `StringUtils.parseInt` before passing it to `listener.onError`. The numbered helper names don't say what they do, and the library now has proper replacements. So this file should move to them along with the other callers, such as the ad init and the walk-step dialog.

The replacement for the activity check is `ActivityUtils.isActivityInvalid`. It returns true for a null activity, a finishing one, or a destroyed one. It is probably at least as strict as the old finishing check. The skip-and-report-generic-error branch now also catches a destroyed activity, which is the case I want it to catch. For the code conversion, `StringUtils.toInt` trims the string and falls back to truncating a decimal like "12.0". It returns 0 when the text is not a number. I still need to confirm that the old `parseInt` also returned 0 for bad input, so the error code passed to listeners doesn't change. The swap from `getString4` to `ResourceUtils.getString` should be a pure rename of the resource lookup.

A test should pin down three things. A finishing or destroyed activity yields `onError` with -1 and the `R.string.mv` text. A failure callback yields that same error. A non-success numeric code is forwarded as its int value, and a non-numeric code becomes 0.